When the passport screen gets a server response with code 32, meaning the verification code is invalid, the user sees the toast for an empty verification code. That message is misleading, because the user did type a code. Code 32 should show an "invalid code" message, so the user knows to re-enter or request a new code.

In HePassportPresenter the response handler reads `code` from the result and picks a toast in an if/else chain. The branch for 32 is a copy of the branch for 29. Both have the comment "验证码为空" and both call RRUtils.stringTo with R.string.he_login_error_code_empty. So a wrong code and a missing code give the same text. The fix is to point the 32 branch at a string for an invalid code, he_login_error_code_invalid, and correct its comment. That string resource probably does not exist yet and needs adding in every localized strings file the module ships. Codes 29, 39, 40 and the others keep their current toasts.

A mapping table for codes would be tidier, but the chain works and this is a one-branch mistake, so I keep the change small. A Robolectric test should drive the email registration flow on the passport screens and enter a wrong code first. It should then assert that the latest toast equals the invalid-code string and not the empty-code one, and that registration still finishes once the right code is entered.